The serializer for the message model under MessageObjectModel is hard to read and does not compile cleanly against Jackson. It calls the generator through the unclear one-letter methods i(), g() and h() where the intent is to write a null, open an object and close an object. It also calls generator methods that can throw IOException without declaring that exception. The serializer should use the readable JsonGenerator API and declare its checked exceptions, matching the sibling serializers for this query. Its output, a null or an object with a single "text" field, must stay the same.

Today serializeModel prepares the provider through AutoGenJsonHelper.prepareProvider, and it does so before the null check. For a null model it makes one call, jsonGenerator.i(), and returns. Otherwise it brackets writeFields between g() and h(). writeFields writes only the "text" key using the plain AutoGenJsonHelper.writeField, which takes no provider. The names i, g and h are unclear. From where they sit, they almost certainly mean writeNull, writeStartObject and writeEndObject. I will switch to those real Jackson names so the code reads correctly and compiles against the standard generator.

Jackson's JsonSerializer.serialize contract declares IOException, and the generator's write methods throw it. None of serialize, serializeModel or writeFields declares it now, so each needs throws IOException, plus the java.io.IOException import. Wrapping the calls in try/catch instead would hide real I/O failures and depart from Jackson's contract, so declaring the exception is the better fit.

The structure does not change. prepareProvider still runs before the null check. The null path still makes a single generator call. writeFields still takes only the model and generator, because the one field uses the plain writer. The sibling serializers for MessageObjectModel, ThumbnailModel and CreatorModel get the same treatment, and some of them also move provider-aware calls to writeField. That does not touch this file, since "text" never used the provider-aware writer. A test should check that a null model serializes to JSON null and that a model with text serializes to an object with exactly the "text" key. It should also read that output back through the deserializer to confirm the round trip the comment promises.